The category screen's generated view binding exposes its back button as `ivBack` and its title as `tvTitle`. Those names are generic, the `iv` prefix wrongly suggests an ImageView for what is an ImageButton, and they don't follow the `tvCategory…` style of the other views on the screen. The binding fields should get category-specific names, with the activity and its test kept compiling and behaving the same.

`ActivityCategoryBinding` holds an `ImageButton` named `ivBack` and a `TextView` named `tvTitle`. Every other field is already prefixed: `rvCategoryResources`, `tvCategoryCount`, `tvCategoryEmpty`, `tvCategoryHeader`, `tvCategoryNote`. `CategoryActivity` sets the category name on `tvTitle`, adding `DEFAULT_CATEGORY_NAME` only when the name lacks it, and attaches `CategoryBackClickListener` to `ivBack`. The names come from the view ids in the layout, so the layout ids are probably what really need renaming. The binding class has to match them. I'll rename to `btnCategoryBack` and `tvCategoryTitle`: "btn" fits the ImageButton type, and "Category" matches the siblings. Adding aliases or keeping the old names would leave the inconsistency in place.

The constructor's parameter names and field assignments change with the fields. The parameter order stays the same, so any generated subclass that calls it positionally still works, though that is worth a check. At the call sites, `CategoryActivity` changes in `initListener` and where it sets the title. `HomeFragmentTest`, which asserts "流行铃声" as the title text, switches to `tvCategoryTitle`. Any other references to the old ids in layouts, styles or other tests still need a search. The existing test should keep proving that the title still gets its suffix and that the count still reaches "10 首铃声".